In the activity base class, the helpers that set the locale and dismiss the progress dialog are named `setLocale2` and `hideProgressDialog2`. The trailing "2" is unclear and suggests an older variant exists somewhere. The methods should carry plain names so callers read naturally and no one wonders which version to use.

`setLocale2` builds a fresh Configuration and passes it to `applyLocale`. `hideProgressDialog2` removes the cached progress dialog so the next show rebuilds it with the current message. Neither name says why it has a "2", and nothing in this class goes by the unsuffixed names. I can drop the suffix without colliding with anything here. Before settling on these names, I still need to confirm that Activity doesn't already declare a `setLocale(Locale)` or `hideProgressDialog()` that the final methods would clash with. I'm renaming rather than adding unsuffixed aliases, because aliases would keep both names alive and leave the same question open.

Callers have to be updated in the same change. `BaseRunikActivity` calls `setLocale2` in onCreate and in `setUserSelectedLocale`. `GameActivity` and several Scoreloop observers (scores, score submission, add/remove buddy, profile update, user loading) call `hideProgressDialog2`, as does `showNetworkError` in this class. Behaviour is untouched: the bodies, the `final` modifiers and the visibility (protected for the locale setter, public for the hide method) stay as they are. A compile of the whole project is the main check. A test can check that setting a locale still updates the activity configuration and that hiding the progress dialog clears the showing state.